In the patient booking slot activity, the two lookups that find the booking slot model for a date each add a cast to ArrayList after calling filterTo. The cast is redundant and clutters the code. It should go, alongside the other naming and readability cleanups in the booking flow, with no change in behavior.

The two lookups filter allBookingSlotList by date into a fresh ArrayList<AllBookingSlotsDataModel>. One works from appointmentDate, the other from mSelectedAllBookingDataModel.date. Each then returns the first match or null. filterTo is generic in its destination: it returns the same collection it is given, typed as that collection. So the result is already an ArrayList<AllBookingSlotsDataModel>, and the trailing `as ArrayList<AllBookingSlotsDataModel>` does nothing. The compiler probably flags it as a useless cast. I'm dropping the cast and keeping the assignment to list.

Behavior stays identical. Outside the guard, list is still the empty ArrayList, and after filtering, list[0] is still the first element with a matching date. I'm not switching to firstOrNull, even though it would be simpler, because this pass is limited to cleanup that reads the same. A test should check three cases for each lookup: a matching date returns the first matching model, no match returns null, and an empty appointmentDate or an uninitialized selection returns null.